The view-binding classes for the question fragments call helpers through short, unclear names such as Utils.b and Utils.c. In the same classes, Utils.findRequiredView is already used by its readable name. The binding code should use the readable Butter Knife helper names throughout, so readers can tell what each lookup does. Behaviour should stay the same.

In InterestsFragment_ViewBinding, the mLayout and mQuestionView fields are bound through Utils.b with a source view, an id, a description and a class. The save button is found with Utils.findRequiredView and then passed to Utils.c with the same kind of arguments. From how they are called, b probably finds a required view and casts it to the given type, and c probably casts an already-found view. So I rename them to findRequiredViewAsType and castView. The arguments and the description strings stay as they are. I am not adding wrappers or aliases, because the readable names already sit next to them in this class.

The click wiring through c_2.a with DebouncingOnClickListener stays as it is. The same swap applies to the sibling bindings: MultiChoiceQuestion, SeekMultiChoice, its V2, Height, and RadioButtonFragmentV2. RadioButtonFragmentV2 also uses fully qualified names and a listener whose click method is named a, which becomes doClick. I still need to confirm that Utils exposes these names with matching signatures. A test should bind each fragment, check that its fields are set, and check that a click on the save button reaches onSaveAndContinue.